The recipe-registration classes cast the results of GameRegistry.findItem and findBlock to Item and Block even though those lookups already return those types. The casts add noise and may draw redundant-cast warnings. The code should read cleanly while registering exactly the same recipes.

In the Steam Power recipes, the loop over ToolNameList looks up each "…Brass" tool with GameRegistry.findItem under AlraNia.ModidList[30] and casts the result to Item. The null check then registers a diamondNugget recipe of OutputAmountList[i] * 8 at damage 19. The same cast pattern shows up in the TofuCraft and SimpleOres recipe classes, on every findItem and findBlock call. The lookups probably already return Item and Block, so the casts do nothing. My plan is to drop the cast in each class rather than add wrapper helpers, because each call site already handles null on its own.

A null result still passes through without a cast, so the `tool != null` guards behave as before. Nothing else should change: the output counts, damage values and the wildcard ItemStack inputs stay the same. The check that matters is compilation. If any method in the project returns Object, removing its cast would break the build, so that still needs a look. A test could confirm that the same recipes register when the other mods are present.